The mute options dialog always appears in English, even when the app is set to another language. Its title ("Mute chat for..."), the "Show Notifications" checkbox, and the Cancel and OK buttons keep their hard-coded English text, while the rest of the app follows the user's chosen language. Users of other languages should see these four strings translated, just like the app's other screens. The English text should still appear wherever no translation is available.

Right now `MuteOptionDialog` calls `LanguageManager.getLocalized` for keys D54, D58, V50 and D27, but it throws the result away. On the next line it passes the literal English string to `setText`, `setNegativeButton` or `setPositiveButton`. So the lookup runs but has no effect, and the title, checkbox and both buttons never get translated. The radio buttons are different: they get their text from `MuteDuration`'s `getLabel()`, and that code is not part of this fix.

The fix is to pass the return value of `getLocalized` straight into each setter. The keys and English fallback texts stay exactly as they are. The second argument probably already serves as the default when a key has no translation, so English users will see the same text as before. I will not keep the separate lookup calls and store the results in local variables. Inlining each call is simpler and removes the dead-statement pattern that caused this bug. I won't add new keys, because the existing ones are presumably already in the translation tables. That still needs a quick check for D54, D58, V50 and D27.

For testing, I want to build the dialog with a non-English language active. The title, checkbox label and both dialog buttons should show the localized strings. With English active, or for a missing key, they should show "Mute chat for...", "Show Notifications", "Cancel" and "OK" as before. The click handlers `onCancelClick` and `onOkClick` stay attached as they are now.